On the account tab, the signed-in user's own profile page is missing its main content. The route should show the tree's own profile page: a status gate, then the page content with the name and the photo grid's overlays. But the content part of that page has no body. Its one caller builds it and never draws it, so the tab cannot use the tree's page. The content should appear only once both the profile and the store have loaded. It should pass the post cards' callbacks through in their proper order, and it should bring up no header actions.

Today ProfilePageContentLambda is a plain class. Its constructor takes the state, the store and 27 of the page's values, and it neither stores nor uses any of them. ComposeHelpers3.profileScreen builds it as the page's content, but it is not something Compose can invoke, so nothing is drawn. That has not mattered so far, because the account route calls ProfileEditRoute, a hand-written form. Now I want the router to call ComposeHelpers3.profileScreen itself, with a smaller OwnProfileControls beside it for the controls the tree never draws. For that to work, this lambda needs a real body.

Reading the captures, the one composable that fits is ComposeHelpers3.profileScreenContent. It takes this state, its profile, the store, the refresh key and its consumer, the grid's DialogController and a close action. I will make the class implement Function2 over the composer and the changed flags, in the usual shape. When composer.shouldExecute(changed & 1, (changed & 3) != 2) holds, it draws; otherwise it calls skipToGroupEnd. Either way it returns Unit.INSTANCE.

Inside the draw branch I read state.profile. If that is null, or the store is null, the lambda draws nothing. This matches the rule that the content waits for both to load. I keep only the captures the body needs. The eight Function1 callbacks, from onToggleNotifications through onAudienceChange, go into an array in the order EditorState takes them. Every one of them has the same type, so a swap would still compile but would wire a card to the wrong action. The order is the thing to guard. I pass onDismissDialog as the close action. That is a reading of which Function0 fits, not something the captures prove. The header side of ProfilePageActions becomes a ChipParams that is all nulls, falses and 0, and the remaining action slots are null. The other Function0 captures, such as edit, share and settings, belong to OwnProfileControls and stay unused here. The ComposableLambdaImpl import is no longer needed, and kotlin.Unit is needed instead.

Some other things move with this. ComposeScreenRouter switches from ProfileEditRoute to profileScreen, passing a single trailing changed argument. It then calls OwnProfileControls with just the state and the callbacks that form still uses. NavigateAction's kinds 6 and 7 are where the status gate hands sign-in and start-check-in, so 6 now goes to "auth/sign-in" and 7 to "onboarding". The class doc should change from "only constructs it" to a description of the body written from the captures.

A test should invoke the lambda with a loaded profile and store and check that profileScreenContent receives the same state, profile, store, refresh key, consumer, controller and close. It should check that each of the eight callbacks lands in the matching EditorState slot, and that the header ChipParams is empty. It should also check that a null profile or a null store draws nothing, that the skip path calls skipToGroupEnd, and that Unit comes back on every path.